The confirmation screen for strike-based options (digital, fx) cannot show the deal's expiration details or the invest bounds. Users should see the time of day the selected expiration comes (like "14:05") and a live countdown to it (like "00:04:59") that updates each second. When no expiration is selected, both should show as empty. The deal form also needs each option's smallest and largest allowed investment. Code that works with instruments in general must be able to reach a strike option's asset through the shared instrument type.

Today `StrikeOption` holds its `asset` as a plain constructor property, so code that only has an `Instrument` cannot read it. The instrument side is probably gaining an `asset` member, which means the property here has to become an override. Besides `nearestExpiration()` and `expiration()`, which return the raw `TradingExpiration`, the class offers nothing for display. It also has no notion of investment limits. I'll add `minInvest` and `maxInvest` with defaults of 0.0 and `Double.MAX_VALUE`, so every existing construction and `copy` call keeps compiling and stays unbounded unless a caller sets them.

For display, I want two things. `expireTime` is a computed string: the selected expiration's time formatted through `DateFormats.formatTime`, or "" when there is none. `observeExpireTime()` returns a `Flowable` ticking from zero delay every second, mapping the current clock against the deadline through `DateFormats.formatTimeLeft`, with `distinctUntilChanged` so identical strings don't cause redraws. With no expiration it emits "" once and completes. Both read the class's `expiration` property rather than calling `expiration()`; I still need to confirm that property resolves to the selected one.

The deadline is captured when the caller calls `observeExpireTime()`. Because the class is immutable, selecting another expiration produces a new copy, and callers must resubscribe. The stream does not stop at the deadline, so what `formatTimeLeft` prints once time runs out needs a look. Tests should pin down:
- the empty-string cases;
- a known time formatting through `expireTime`;
- the countdown emitting immediately and then once per second, using a test scheduler swapped in for computation;
- the invest defaults.